The file-based configuration can't list real search bases. Setting contexts to something like "ou=people,dc=example,dc=com" produces separate fragments such as "ou=people" and "dc=example" instead of one base DN. The contexts setting should accept several complete DNs, each of which contains commas.

Right now FileConfigurator.getContexts reads the "contexts" property and splits it on commas. It returns an empty array when the property is missing. The split character is the problem. An LDAP distinguished name uses commas between its RDNs, so any base DN with more than one component is cut apart. A single context like "ou=people,dc=example,dc=com" comes back as three bogus bases. No comma-separated list of DNs can be read unambiguously, so escaping or smarter parsing on commas isn't worth it. I'll switch the list separator to a semicolon, which doesn't appear in ordinary base DNs, and update the class Javadoc to say so.

Entries still aren't trimmed, so a space after a semicolon stays part of the next DN. The missing-property case still returns an empty array. Existing properties files and docs that list contexts with commas probably need a look, because a multi-DN value written with commas would now read as a single DN. A test should check two things. First, "ou=people,dc=example,dc=com;ou=groups,dc=example,dc=com" yields exactly those two strings. Second, a single multi-RDN DN comes back whole.